The data binding classes look up view ids and the data-binding tag through a nested resource class called R.ViewIds, for example in the static id-to-slot tables and in root.setTag(...dataBinding, this). That is not the standard place an Android build puts view ids. They should come from the usual R.id class, so the bindings compile against the generated resources and match the ids the layouts declare. The binding slot numbers and the behaviour must not change. Only the source of the ids changes.

Right now, AllCoursesBinding2 fills its viewIds SparseIntArray with ids like gl_horizontial_title_bar, back_btn, et_search and allCoursesList, mapped to slots 4 through 13. It tags the root view with itself under the dataBinding key. All of these ids are read from sme.bc.monshaat.R.ViewIds. The same pattern shows up in MyRequestsBinding2, ServicesListBinding, SubjectsBinding2 and EditProfileBinding2. AdvisorSubjectsBinding goes further and imports sme.bc.monshaat.R.ViewIds directly and uses the bare ViewIds name. The generated resource class puts view ids under R.id, so these references probably don't resolve against the real resources. Even if they do, they point somewhere other than where the layouts declare their ids.

The fix is to make every one of these references point at R.id. In this file the references are fully qualified, so sme.bc.monshaat.R.id is used in place. Other files already import R and can just write R.id. AdvisorSubjectsBinding's import changes from the nested class to R, and its calls become R.id.x, not bare id.x, which would be ambiguous. I'm not adding an alias or wrapper class, because that would keep the odd naming alive. The slot integers stay exactly the same. The constructor casts bindings[n] by those numbers, and includes are already wired to slots 1 through 3, so renumbering anything would break the views.

The dataBinding tag key also has to move to R.id.dataBinding. Otherwise the framework's lookup of the binding from the root view would use a different key. Other binding classes not yet touched still need a search for any leftover ViewIds use, and I also need to check whether a hand-written ViewIds class exists and can be deleted. A test should inflate a layout such as the all-courses screen and check that each named view is bound to its expected slot. It should also confirm that the root's tag under R.id.dataBinding returns the binding instance.